The account login interceptor no longer lines up with the shared device-region and settings APIs. Its import of the app-log manager, the TTP setting check, and the calls it makes to set the device region and refresh region state all use names that the other interceptors have moved away from. The interceptor needs to compile against those APIs again and keep its behaviour unchanged.

Today the interceptor lets every request through when AccountTTPSettings.isEnabled() returns false. Otherwise it may compensate the device region: it looks up the app-log manager from ServiceRegistry, calls setRegion(region), sends the rd_passport_device_compensate event through PageEventTracker, and then starts regionState.refreshRegion() on the IO dispatcher. Its manager type comes from device.IAppLogManager. The device-register interceptor is being moved at the same time to app.device.RegionStore aliased as IAppLogManager and to isAccountTTPEnabled(), so the names this file uses probably no longer resolve.

I'm keeping the IAppLogManager name by aliasing the RegionStore import instead of renaming every use. That way the ServiceRegistry lookup and its string key stay as they are. The calls change to isAccountTTPEnabled(), setDeviceRegion(region) and refresh(). Nothing else moves: the early return, the event, and the order where the event goes out before the async refresh are all kept. I should still check that setDeviceRegion and refresh on the new types do what setRegion and refreshRegion did. A test should cover two cases. With the setting off, the request goes through untouched. When compensation fires, the region is set, the event is sent and a refresh is launched.